The null checks and equality checks across the codebase go through the helper class em.k_2, whose single-letter methods (d, e, a, k) say nothing about what they check. Readers have to guess their meaning. The code should call the Kotlin runtime's descriptively named Intrinsics methods directly, so every call site is readable, without changing behavior.

In the comparator's case 0, each name is lowercased with Locale.ROOT and the result is passed to em.k_2.d with the message "toLowerCase(...)" before j0_2.e compares the two strings. Judging from its use here and in other files, d checks an expression result for null, e checks a parameter, a tests equality, and k reports an uninitialized property. These are probably thin aliases of kotlin.jvm.internal.Intrinsics, but the names hide that, so I want to call Intrinsics directly. I will not write a local wrapper, because that would only put another layer of indirection in place.

In this file I replace both d calls with checkNotNullExpressionValue and keep the message strings exactly as they are. The comparison logic does not change. The same mapping has to be applied consistently everywhere else: e becomes checkNotNullParameter, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. Imports of em.k_2 have to be swapped as well. I should still confirm that em.k_2 has the same semantics as Intrinsics, such as exception types and messages. A test should pin down the ordering (case-insensitive under Locale.ROOT) and that a null result throws the same exception as before.